EventBus event ids are raw integers such as 0, 14, 19 and 35 scattered across activities and fragments. Without reading every subscriber, nobody can tell what an id means or which posters and listeners belong together. Mistakes are easy and routing is hard to audit. Each id should be referred to by a readable, shared name, and behaviour should stay exactly the same.

In SearUserRefreshFragment, onEventLoginThread checks whether event.getId() equals the literal 0 and then calls notifyDataSetChanged on the adapter. The same 0 is posted by the login screens and by the logout path in SwitchUrlAct. The only thing linking the poster to this subscriber is a matching number and a comment. I'm moving to named constants in a shared class under com.jalnonex.base, so this check compares against the login-state name instead of 0. I'm using int constants rather than an enum because POEventBus already takes an int id and every existing call site passes one, so nothing about the bus has to change.

The main risk is a constant whose value doesn't match the literal it replaces. LOGIN_STATE_CHANGED has to stay 0, and the other ids have to keep their current numbers too. Every poster and subscriber of each id has to move together, including files I haven't opened yet. A test should check the constant values against the old literals and confirm this fragment still refreshes on a login-state event and ignores other ids.